The account screen and other activities call AppHelper helpers whose names don't match what they do; for example, the bound phone number is shown through "formatPhone". Helper names should say what each one actually does, so callers can read them correctly without opening AppHelper.

In loadAccountInfo, when the stored profile has a mobile number, the row shows the "change" label and the number passed through AppHelper.formatPhone. The name is probably misleading: going by how the number is displayed on this account row, the helper likely hides the middle digits rather than reformatting the whole number. The same vagueness runs through AppHelper. formatMoney actually trims trailing zeros. handleMainBack shows an exit dialog. The generic open* names hide which screen they open. So I'm renaming the helpers across the project rather than adding comments at each call site. Here that means maskMiddle.

This is a rename only, so the behaviour has to stay the same. That covers a missing user, a null mobile showing the "not bound" text, and the branch that sets both labels. I also update the method's doc comment, which names the helper, so it doesn't go stale. Every other caller of these helpers has to move to the new names, and AppHelper's own declarations need a look so the old names are gone. A test should check that a bound number renders in the same masked form as before the rename.